Alarm filters in BasicFilterMgr that list network element groups go wrong when included and negated groups are mixed, for example "A,!B". Today a single negated entry makes every resolved element come out negated, so members of the included groups are excluded too. Each element should keep the polarity of the group it came from, so that mixed group filters select the intended alarms.

At present the group string is split on commas. Plain names and names with the leading "!" stripped all go into one vector, and any negated entry sets a single boolean. That vector is resolved in one getGroupNEs call, the resulting NEs are flattened into one list, and the loop that builds neID prefixes "!" to every element whenever the boolean is set. So the per-group polarity is lost before resolution even happens. A filter like "A,!B" turns into all of A's and B's members negated.

I'll gather negated names into a separate vector and resolve the two sets with separate getGroupNEs calls. I skip the call for an empty set and use an empty Hashtable instead, since I'd rather not pass an empty vector to the topology interface. The positive elements go into the list first, and I record the list size before appending the negated ones. While iterating I compute the flag per element from its index, so the existing neID and sourceName building stays as it is. Tests should cover only-positive, only-negated and mixed lists and check that only members of "!" groups get the "!" prefix. An element belonging to both groups will probably appear twice, once with each polarity; a test should pin down what that produces.